Two tests in CameraPushTest, the clip push flow test and the playback/pause/seek test, each open the Video tab themselves and then follow the same IP video push for event 701's clip 601. The setup is copied word for word, and the copies can drift apart if the push payload or the opening steps ever change. I want both tests to get their clip screen the same way, from one place. Nothing should change in what either test checks.

In clipPushShowsSharesConfirmsAndGoesLive and clipPlaysPausesAndSeeks, each test builds an AppSession, calls VideoTab.open(session), and then follows NotifIntentBuilder.buildIpVideo with videoClipId 601 and eventId 701 through session.launcher. The first test casts the result to AppCompatActivity because it reads getSupportActionBar(). The second keeps it as a plain Activity. The duplication lives only in setup, not in the assertions.

I'll add a private static helper in the test class. It takes the session, opens the Video tab, follows the push, and returns the activity already cast to AppCompatActivity. The second test can still assign the result to an Activity, so its body after setup stays exactly as it is. The helper takes the session as a parameter instead of creating its own, because the first test probably uses the session again later and needs to keep a reference to it. The second test can pass a new AppSession inline. The helper declares throws Exception, since the existing steps sit in tests that already declare it. I'll also give it a short comment saying which push it follows.

The unknown-camera test that uses buildIpLive stays as it is. It follows a different push with different expectations, so folding it into this helper would blur what it is testing. No new test is needed. The existing assertions, the title "Ingresso", viewedEvents on the backend, and the play and seek-bar state, should still pass and keep pinning down the same behaviour.